Across the activity click handlers, several methods are misspelled "Cliked" instead of "Clicked": onBackCliked, onMessageCliked, onJoinCliked and onMoreCliked. The misspelling is copied into the view-binding classes that call them. The handlers should use the correct spelling everywhere, so the names are easy to search for, read cleanly, and stop spreading the typo into new screens.

In MyMessageActivity's binder, bind looks up img_back and rl_category_message with findRequiredView. Each gets a DebouncingOnClickListener that calls target.onBackCliked() or target.onMessageCliked(). The description strings passed to findRequiredView also name those misspelled methods, and they end up in the error raised when an id is missing from the layout. So renaming only the activity methods is not enough. The binder calls them directly and would stop compiling, and its messages would point to methods that no longer exist. I have to rename the calls and the "method '...'" text in the same pass.

The same pattern appears in the other binders: EventList, EventDetail, EventAllDetail, ProfessorDetail and ReplyEdit. They call onBackCliked, onJoinCliked, onMoreCliked and onSendCliked, and all of them need the same rename. The activity classes that declare these methods, probably annotated with @OnClick, need it too. I will search the whole project for "Cliked" so I catch comments and any remaining callers. The field bindings, ids and debouncing behaviour stay as they are. A compile is the main check. A small test can also confirm that tapping img_back and rl_category_message still calls the renamed handlers, and that a missing id gives a message naming onBackClicked.